The capture preview screen crashes when the image behind its content URI can't be opened or decoded, for example if it was deleted, access was revoked, or the file is corrupt. It should close quietly instead, so users aren't shown a crash.

Right now the activity parses the `uri` string and passes `contentResolver.openInputStream(...)` straight into `BitmapFactory.decodeStream`. It then calls `bitmap.asImageBitmap()` with no checks. `openInputStream` can throw (for instance a not-found or permission error) or return null, and `decodeStream` returns null for data it can't decode. Either way we end up crashing on the null bitmap or on the thrown exception. The stream is also never closed.

I'll wrap the open-and-decode in `runCatching` and decode inside `use` so the stream always closes. A failure becomes a null bitmap. When it's null I call `finish()` rather than showing a placeholder, since the screen has nothing else to offer. This runs inside composition, so `finish()` may be called again on recomposition, which is harmless. A test should feed a missing URI and an undecodable file and check that the activity finishes without crashing, and that a valid image still renders at full width.